The vehicle-condition screen in the rent-car module still builds against an image-compression helper and a compression callback type that the rest of the module is leaving behind. It also pulls in the cert module's CertAuthOneFragment only to build a log tag. Its starter is named start2, not start. The screen should compress and upload photos through the shared image compressor now used by the other rent-car screens. It should keep exactly the same log text and no longer depend on the cert fragment. Callers should open it with Starter.start.

Today compressAndAddPhoto calls ImageCompressUtils.compress, imported from app.common.base.utils, with an anonymous object of a listener type whose name, o.a.a.e.a, is unclear. onSuccess forwards file?.absolutePath, or an empty string when the file is null, to mViewModel.uploadImage. onError and onStart only log, and only when DebugLogger.isDebug() is true. The tag is built from CertAuthOneFragment::class.simpleName, which is the only reason this activity imports anything from cn.seldenor.apublic.cert. The sibling endorsement, upload-vehicle and certification screens are moving to app.core.base.util.image.ImageCompressor and its OnCompressListener, and this activity needs to match them.

I plan to import the new ImageCompressor under the alias ImageCompressUtils, so the compress call site and its arguments stay the same. I'll name the listener fully qualified in the anonymous object rather than add another alias, because the listener appears only once. For the log tags I'll write the literal "GLOBL_LOG_PREFIX-->CertAuthOneFragment". That keeps the logged text the same as what simpleName produces now and lets me drop the cert import. Renaming the class reference to something in rent-car would change the tag, which I don't want.

The behaviour inside the callbacks stays the same. A null result still becomes an empty path passed to uploadImage rather than being skipped. Errors are still only logged. Renaming start2 to start means every caller of VehicleConditionActivity.start2 has to be updated, and I still need to search the project for those. The parameters and defaults of the starter, including takeCarConditionJson defaulting to null, stay as they are. I'll also check that the new listener declares onStart, onSuccess and onError with the same signatures, since the overrides depend on that.

A test should confirm that the module compiles without the cert fragment import. It should check that a successful compression calls uploadImage with the file's absolute path and the given type, and with an empty string when the file is null. It should also check that the error and start tags still read "GLOBL_LOG_PREFIX-->CertAuthOneFragment", and that Starter.start launches the screen with the default arguments.